The event request manager is harder to read than it should be. A private helper has a name that suggests it builds a send-message request, but it only gathers the existing send-message requests, and both the public getter and the delete-all method rely on it. The step and message factory methods cast each request before registering it, a constructor parameter is still called "test", two getters store a result in a temporary only to return it, and one Javadoc has a typo. Clean this up so the code says what it does, without changing behaviour.

Today the manager keeps its requests in m_requests. Each factory method, such as createStepIntoRequest, createStepNextRequest, createStepOutRequest or the receive-response, receive-fault and RME variants, builds a concrete request against m_run.getRunProxy(). Each one declares the local with its interface type, for example com.bradetec.esb.run.request.StepRequest, then casts it to com.bradetec.esb.run.request.EventRequest when handing it to addRequest. The private helper createMessageRequest walks m_requests and copies the send-message requests into a new LinkedList. Its own Javadoc says it registers nothing, yet its name reads as if it constructs a request. getSendRunMessageRequests returns that list, and deleteAllSendRunMessageRequests passes it to m_requests.removeAll.

The real readability problem is that helper's name. Someone reading createSendRunMessageRequest sees deleteAllSendRunMessageRequests called right after a new request is built and could easily think it creates a second request. I'll rename the helper to match its sibling retrieveBreakpointRequests, so the two collection helpers read alike. Both callers are in this class, and the helper is private, so nothing outside should be affected. I'll still let the compiler confirm there are no other references.

Next, the casts. The locals are typed as the request interfaces, and the casts to EventRequest are probably redundant because those interfaces appear to extend EventRequest. If any one of them does not, removing its cast gives a compile error rather than a silent change, so the compiler settles it. I'm also not changing any types or overloads, so which addRequest gets called should stay the same. I considered changing the locals' declared types instead, but the factory methods return those interface types, so keeping the locals as they are and dropping the casts is the smaller, clearer edit.

The rest is small. The constructor parameter becomes run to match m_run. getBreakpointRequests and getSendRunMessageRequests return the helper's result directly instead of going through a temporary. "Deleted all" in the Javadoc becomes "Deletes all." I'll leave the local sendTestMessageRequests in deleteAllSendRunMessageRequests as it is, since it is still needed for removeAll, even though it keeps the older "test" wording. The same kind of tidy-up is going into RunHandlerFactory and XQMessageFactory (returning results directly), and into the StepRequest implementation. There the proxy parameter and the context local are renamed away from "test", the doubled cast through Object is reduced to a single cast to RunContext, and the RemoteException branch throws RunUtils.createRunException's result directly. Those should be checked for the same behaviour-preserving property.

Edge cases are mostly about order and identity, and neither changes. In the send-message factory, the comment says the constructor has already replaced the run's test message before older send requests are deleted, and that at most one remains afterward. That order stays: delete-all, then addRequest. Since getSendRunMessageRequests still returns a fresh list each call, callers that change the returned list still don't touch m_requests.

No behaviour changes, so a test should lock in what already holds. After two send-message requests are created in a row, getSendRunMessageRequests returns exactly one, and it is the newer one. Receive-response, fault and RME requests pile up rather than replacing each other. deleteAllSendRunMessageRequests empties the send list without touching breakpoint or step requests. Each step factory's request is present in m_requests after the call. If such tests exist already, running them before and after is enough.